The data-binding classes route variables by hard-coded integer ids, for example 12 for loadingMsg. If the generated variable ids are renumbered, each binding quietly drops its variable or notifies the wrong property. The bindings should follow the project's generated ids wherever they end up.

Right now FragmentLoadingLayoutBinding.setVariable switches on the literal 12, with a comment claiming that 12 is loadingMsg. setLoadingMsg also calls notifyPropertyChanged(12) after setting bit 1 in mDirtyFlags. The number is only correct by accident. The ids come from the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the project. After such a shift, setVariable returns false for loadingMsg, and the notification goes out under some other property's id. The same pattern appears in the other bindings: imageUrl as 10, area as 1, name as 13, order as 14, orderProcess as 16, sku as 17, user as 19.

A comment or a check against BR would not fix this. The robust fix is to import com.renrirex.bearcat.BR and use BR.loadingMsg in both the case label and the notify call. BR fields are compile-time constants, so they are valid in a switch. The stale comment goes away. DealNameViewHolderBinding uses an if on the fully qualified BR.name, which also works. The dirty-flag logic stays as it is. A test should call setVariable(BR.loadingMsg, …) and expect true with the value stored, expect false for an unrelated id, and check that a property-changed callback receives BR.loadingMsg.